The composition code in this tree calls several compose runtime entry points through the merged top-level holder, and the holder has no bridges for them. These calls have no target today:

- LaunchedEffect with one key
- rememberCoroutineScope
- collectAsState on a plain Flow
- collectAsState on a StateFlow

Screens that start effects, launch coroutines from click handlers or observe flows cannot run. The holder should forward each of these calls to the real runtime with the calling conventions the tree already uses. Each result has to come back as the tree's own types, and the runtime's lifecycle guarantees must still hold:

- effects restart when their key changes
- scopes are cancelled when they leave composition
- collected state keeps updating

The holder already bridges DisposableEffect and similar calls in a fixed way. It casts the tree's composer to p_2, calls the EffectsKt or SnapshotStateKt function with c.real and unwrapped arguments, then calls c.sync(). I'll follow that pattern. The tree's calls give LaunchedEffect's arguments as block, composer, key1, with no $changed. The block is already a real SuspendLambda, so only the key goes through Bridges.unwrap and the block passes as is, with 0 for changed. rememberCoroutineScope reaches the tree as just its body, createCompositionCoroutineScope(EmptyCoroutineContext, composer), taking only the composer. So I'll call that with EmptyCoroutineContext.INSTANCE.

The scope needs care. The tree expects a kc.v_2, and it remembers the returned object itself. Wrapping the real CoroutineScope in a plain adapter would lose the RememberObserver behaviour. The slot would then never cancel the scope on forget, and coroutines would leak past the composition. So the new RememberedScope adapter implements kc.v_2, RememberObserver and Alias. It delegates getCoroutineContext and all three observer callbacks to the real scope, and exposes it through real() so it can be unwrapped at the boundary.

The two collectAsState variants differ. The plain Flow one keeps the full parameter list: initial, context, $changed and the default mask. I'll hand those on unchanged rather than guess at them. The StateFlow one arrives as just flow and composer, so I'll pass EmptyCoroutineContext.INSTANCE explicitly and 0 for both changed and mask. This is probably equivalent to the default context. Both results get wrapped in o0_2 so the tree sees its own State type.

Tests should pin down four things:

- A LaunchedEffect runs once per key and relaunches when key1 changes.
- A scope from rememberCoroutineScope is cancelled when its composable leaves the tree.
- collectAsState on a StateFlow starts at the flow's current value and recomposes on emissions.
- The Flow variant reports the given initial value before the first emission.